The callback handler in PickedImageHandler uses opaque parameter and local names (v1, v2, s, rem). These hide what each value means in its two roles: a picked image uri with its source, and a zip extra-field id with its size. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

PickedImageHandler implements Function2 and switches on callbackKind. In kind 0, v1 is cast to a nullable Uri and v2 to a nullable String held in s. In the else branch, v1 is the extra-field id, compared against 21589 (0x5455, the extended timestamp id), and v2 is the tag size, which throws an IOException when it is below 1 for that id. The generic names make both branches hard to follow, and rem in particular suggests a remainder rather than an id. I want the parameters to be first and second, since they mean different things per kind, and the locals to be sourceType and fieldId.

I am keeping this a pure rename. Splitting the handler into one class per kind is tempting, but it would change construction sites elsewhere and make the change larger than the goal needs. The casts, the 21589 comparison, the tagSize check and its message stay the same. I still need to look at whether the unused string in kind 0 is read further down. Existing tests around picking and zip parsing should pass unchanged, and that is what confirms nothing moved.